When dev screenshots run with -Dlivinghorizons.devAimTwig, the last shot aims at the nearest twig but skips the usual per-shot setup: its time is not set and the GUI stays visible. That shot should get the same setup as every other shot, plus the twig aim.

In the sub == 0 step, the twig check comes first. When it matches, only aimAtTwig runs, and the else-if that does the normal setup is skipped. That setup takes the overworld ServerLevel, applies the shot time (or the -Dlivinghorizons.devShotTime override), sets yaw and pitch from SHOTS and calls DevCompat.hideGui(mc, true). So the twig shot keeps the GUI on screen and whatever time the previous shot left behind. Its frames, including the extra earlier "a" frame at sub == 38, then differ from the rest of the set.

I'll run the normal setup for every shot at sub == 0 and call aimAtTwig at the end of that block, on the same condition as before. Calling it last lets it override the SHOTS yaw and pitch, and probably the position too, so the twig framing wins while time and GUI hiding stay applied. Shots without the flag behave the same as now. A check should confirm that the last shot with the flag has the GUI hidden and the expected time, and that it still faces the twig.